When a server closes the connection before sending the full advertised content length, HttpLoader's read loop mishandles the end of stream. A short or truncated response should make the fetch fail cleanly, not leave the loop in a broken state or return corrupt data.

In HttpLoader the body is read into data with a do/while loop that calls inStream.read(data, off, length-off) until off reaches length. When the stream ends early, read returns -1, and the code adds that to off anyway, so off goes backwards. The next read then starts at the wrong offset, and at the end of stream it keeps returning -1, so off keeps falling until it goes negative and read throws an IndexOutOfBoundsException. The existing comment admits the loop only works if the server sends exactly the advertised length. I plan to check r right after the read and throw an EOFException when it is negative. That way a truncated body takes whatever failure path the surrounding code already uses for an IOException.

I prefer throwing to breaking out of the loop, because a break would hand back a partly filled buffer as if it were complete. The other option, sizing the buffer to what actually arrives, would change what the loader promises to callers. The java.io.EOFException import needs adding, and the comment should be updated. I still need to check how the enclosing try block reports the exception, so that callers see a failed fetch and not a crash. A test should serve a body shorter than the Content-Length and confirm the fetch fails without hanging. A matching-length body should still load unchanged.